On the device tab, tapping the "Other" settings row opens the message settings screen, not the other-settings screen. That row should open the other settings, so users can reach those options and aren't shown message notification settings by mistake.

In DeviceFragmentNew, onMTvOtherClicked passes MessageSettingActivity to startForResultActivity. That is the same destination the message row probably uses, so the "Other" row is wired to the wrong screen, most likely a copy-paste slip. The fix is to point this handler at OtherSettingsActivity and import it. I keep the startForResultActivity call and the view argument as they are, so any result handling tied to the view stays the same. Whether OtherSettingsActivity exists and is declared in the manifest still needs checking alongside this.

A test should open the menus screen, switch to the device tab via device_btn, tap tv_other, and assert that the next started intent's component class name is OtherSettingsActivity. That pins the row to its screen and catches a future mix-up with the message settings.